The armadillo's ball-up AI hardcodes its timings: 20 ticks to roll up, 33 to unroll, and 50 for the peek animation inside the peek timer. Other parts of the armadillo that depend on the same durations can drift out of step. All uses should read one shared value per timing.

Right now EntityAIBallUp switches a ROLLING armadillo to SCARED once ticks reaches 20, and an UNROLLING one to IDLE once ticks reaches 33. pickNextPeekTimer returns 50 plus nextInt(301) plus 100. These numbers are the lengths of the armadillo's animations, so they probably also appear in the entity or in its rendering code. A bare literal in the AI gives no sign that it has to match those. I'll define the durations as public static constants on EntityArmadillo (ROLL_UP_TICKS, ROLL_OUT_TICKS, PEEK_ANIM_TICKS) so the entity owns them and the AI refers to them. I'm not adding a private copy in the AI class, because that would still leave two sources.

The comparisons stay >= so the transitions fire on the same tick. The constants need to hold 20, 33 and 50. Otherwise the "lasts 33 ticks" and "150 to 450" comments become wrong. Any other code that uses these timings still needs checking so it reads the same constants. A test should check that the state changes happen exactly at each constant and that the peek timer stays within 150 to 450.